Several composables and factories reach directly into the fields of state and component objects, for example `feedTabGroupState.tabs` and `filter.mealIntervalNames`. This ties callers to how those classes store their data. The maintainer wants every caller to read these values through the classes' public accessors, so the internal storage can change later without breaking these call sites. Rendering behaviour must stay exactly the same.

In this lambda, case 3 passes `feedTabGroupState.tabs` straight into `FeedTabGroupKt.FeedTabGroup`. The meal-interval menu case reads the field `filter.mealIntervalNames` twice. It reads it once to iterate the names and once inside `CollectionsKt.getLastIndex`, which decides whether to draw a divider after a row. These are raw field reads on what are probably Kotlin state classes. If those properties become private or change how they are stored, these reads stop compiling or skip the property logic. I am switching them to `getTabs()` and `getMealIntervalNames()` rather than keeping the fields visible. Keeping them visible would preserve the coupling the sweep is meant to remove.

The same change is needed at every direct-field caller elsewhere: `getDays()`, `getImages()`, `getInitialIndex()`, `getUserTags()`, `getLifecycle()`, `getDiesAt()`, `getDependencies()` and `getEngine()`. Any remaining field reads still need a search. The divider check and the loop should both go through the getter, so they see the same list. If they read from different sources, the last row could get a stray divider or lose one. A test should check that the rows and dividers in the meal-interval menu are unchanged: one divider between each pair of rows and none after the last. That includes a single name, which gets no divider, and an empty list, which renders nothing. A second test should check that the feed tab group receives the same tabs as before.